The permission-request flow calls a permissions library and a popup library through short, unclear names such as `kd.n0_2`, `.f`, `.g` and `kd.h_2`. This makes the flow hard to read and maintain. It should use the libraries' real public APIs and behave exactly as it does now.

Today, when `PermissionRequester.INSTANCE.needsExplanation` still reports that an explanation is needed, `PermissionRequestAction` chains `kd.n0_2.k(activity).f(permissions).g(callback)`. The callback is a `PermissionResultCallback` that implements `kd.h_2` with methods `a` and `b`. Nobody can tell from those names what is being called. The chain lines up with XXPermissions' `with(...).permission(...).request(...)`, and the callback lines up with `OnPermissionCallback`'s `onDenied` and `onGranted`. So I'm swapping in the named API. The arguments stay the same: a copy of the permissions array, plus a callback holding the activity, permissions, onGranted and onDenied.

This has to land together with `PermissionResultCallback`, which must implement `OnPermissionCallback` with matching signatures, or `request(...)` won't compile. `PermissionRequester` moves its popup builder to `XPopup.Builder` at the same time. I should still check that the XXPermissions dependency is declared in the build. A test should pin down two paths. When no explanation is needed, `onGranted` runs without any request. Otherwise, the request's outcome is routed by the re-check of `needsExplanation`, except that a grant with `isAlwaysGranted` skips the re-check.